The helper in ApkHelper that checks whether another app (WeChat, QQ, Weibo) is on the device is named `uninstallSoftware`. It does not uninstall anything. It returns true when the package is installed. Every share and login path negates it to mean "not installed," and several comments exist only to warn readers about the mismatch. That makes the share utility, the login screens and the video player's share menu hard to read and easy to get wrong. The helper's name should say what it reports. Behaviour must stay exactly the same: same packages, same toasts, same early returns.

In this share utility, three separate switch blocks each guard a share target before any Platform is fetched. Cases 1 and 2 check "com.tencent.mm", case 3 checks "com.tencent.mobileqq", and case 4 checks "com.sina.weibo". Each guard calls `ApkHelper.uninstallSoftware(App.getAppContext(), pkg)`. If that returns false, the code shows the matching "您没有安装…,无法使用!" toast and returns. Inside the helper, `getPackageManager().getPackageInfo(packageName, 0)` is called and true is returned if it succeeds. The failure path is probably a caught exception that returns false. So the method is an "is installed" query, and its Javadoc even says "Despite the name".

The problem is only the name. `!uninstallSoftware(...)` reads as "if not uninstalled", which is the opposite of what the check means. A comment above the first WeChat case here, and comments in the login and video code, spend words explaining that false means "not installed". Anyone adding a new share target has to read the helper body to be sure which way the boolean points.

One option the code suggests is to keep a similar name and invert the return value, so that "uninstalled" is literally true. I'm rejecting that. It would mean flipping the negation at every call site, which is far more error-prone than a rename. The name would also still sound like an action that removes an app. Another option is to add a correctly named method and leave the old one as a deprecated alias. Every caller I know of is inside this project, so a straight rename to `isAppInstalled` is cleaner and leaves no second entry point. The body stays untouched and the Javadoc just states what it returns.

What has to change together: all twelve guards in this file, across the three share switches. Also the callers in LoginActivity (WeChat and QQ), LoginDialogUtil (QQ, WeChat, Weibo) and the share menu in SampleControlVideo (QQ, two WeChat cases, Weibo). I'll still search the whole project for any remaining reference to the old name, including any reflective or string-based use, before I'm confident. The comment in LoginActivity that says the helper "is named 'uninstall'" will be stale after the rename and deserves a look. The comments in this file and in SampleControlVideo describe behaviour in terms that stay accurate.

The edge cases come down to keeping the logic identical. The `!` negation stays. The package strings stay exactly as they are, including the two WeChat targets sharing "com.tencent.mm". The toast texts and the `return` before any platform is fetched are unchanged, and the `else` branches are untouched. Since this is a pure rename, the compiler catches any call site I miss. I only have to avoid accidentally editing an argument or dropping the negation while touching each line.

For tests, the helper itself is the thing to pin down. With a mocked PackageManager, `isAppInstalled` should return true when `getPackageInfo` succeeds for the given package. It should return false when the lookup fails, probably through a NameNotFoundException, though I'll confirm against the catch clause. At the call-site level, a share with a missing package should show the "not installed" toast and never reach platform retrieval. A share with the package present should proceed to the platform as before.